Checking question bank activation status on the home screen can crash or hang if the network request throws, such as on a timeout or when there is no connection. Any failure of the request should reach the caller's error callback with a readable message, so the UI can react.

Right now getQuestionBankActivationStatus launches in viewModelScope and calls mService.getQuestionBankActivationStatus() with no protection. It only handles the case where a result comes back, branching on result.code == 200. If the suspend call throws instead, the exception escapes the coroutine. onError is never called, so the screen gets no signal and the app may crash. I wrap just the service call in a try that evaluates to the result. Any other Exception goes to onError using e.message, falling back to e.toString() when the message is null, and then returns from the launch block so result is never read.

CancellationException has to be caught first and rethrown. Otherwise cancelling viewModelScope, for example when the ViewModel is cleared, would be reported as an error to a UI that is already gone. I keep the existing code-check branch as it is. A test should check three things: a thrown IOException reaches onError with its message, a null message falls back to toString, and cancellation triggers neither callback.